Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a RecyclerView row once it is laid out, reading a TextView's text inside a view, counting list items, checking which activity was started, and opening the Me tab. The copies drift apart and clutter the tests. They should be shared from the common test base so every test uses one definition.

CensusTest defines private static row, text(View, int) and count helpers. TrainingDetailTest has identical ones plus a started helper that returns the checked Intent. DashboardTest has its own row and a different started that returns only the class name. AccountTest and FeedbackAndSettingsTest both open the Me tab through the TabLayout, though only AccountTest idles afterwards. I'll move row, text(View, int), count, started returning the Intent, and meTab into AppTest as protected helpers. Then next can reuse started instead of repeating the wait-and-assert.

In CensusTest this means deleting the three private helpers and the RecyclerView import. The private text(View, int) would otherwise clash with the inherited overload, because a private static cannot narrow the inherited protected one. Callers keep the same names, so call sites stay as they are. In DashboardTest the assertEquals on started(main) becomes started(main, cls), since the shared helper already asserts the class. FeedbackAndSettingsTest picks up the extra idle(100) from meTab, which probably does no harm. The existing tests should still pass unchanged.